The post list page no longer builds against the current shared components and view model: the bottom drawer action, the picker modal, the post detail list and the view model's profile-uid accessor have all had their parameters or members renamed. Separately, the view-time log picks the wrong post: the visibility callback reports post ids, but the page treats that value as a list position. This logs the wrong post or crashes when an id exceeds the list size. The page should compile again and attribute viewing time to the post that was actually on screen. Tests should cover the posts pages.

Right now `PostListPage` calls shared pieces by names they no longer have. It dispatches `Action.ExpandModalBottomDrawer(composable = ...)` for the user-report drawer, the post-report drawer and the menu picker. It builds `SimplePickerModal` with `items` and `onSelect`. It reads `viewModel.profileUid` as a property in three places: the menu tap, the user tap and the initial load. It passes `PostDetailList` the arguments `posts`, `scrollState` and `userId`. Those components and the view model have moved on, so the page has to follow their current signatures. Other call sites are being brought in line the same way, such as the report drawer closure now using `onTapCancel`/`onTapReport` and the create page's picker using `contents`/`onTapItem`.

Most of this is mechanical renaming. The drawer action now takes `drawer`. The picker takes `contents` and `onTapItem`. `PostDetailList` takes `state`, `lazyListState` and `profileUid`. The profile uid comes from `viewModel.getProfileUid()`, which still returns something I subscribe to in the same way. The values passed in and the Rx chains around them stay as they are. I only change the names at the call sites and leave the behaviour alone.

The real bug is in `onVisibleTime`. It takes the first entry of `itemsWithTime`, turns its millisecond value into seconds, and then does `state.posts[firstItem.first]`. The `Int` in each pair is most likely the post id that `PostDetailList` reports for a visible item, not its index in the list. Indexing by id attributes the `LogEvent.ViewPosts` entry and the viewer tracking event to whatever post happens to sit at that position. Once ids grow past the list size, it throws an index-out-of-bounds error. The fix is to look the post up by identity: `state.posts.first { it.id == firstItem.first }`.

I could change `PostDetailList` to report indices instead, but other callers may depend on it reporting ids. Ids are also the more stable key when the list is refreshed or reordered between the visibility measurement and the callback, so I resolve the id at the page.

One edge case needs a look. `first` throws if no post matches, for example if the list was replaced between the measurement and the callback. Since the callback comes from the list built from `state.posts`, a match is expected in normal use. I should still confirm that `PostDetailList` never reports ids from a stale list. `itemsWithTime.first()` also assumes the list is non-empty, which is unchanged.

For tests, the new posts page test class runs on Robolectric against a stub server. It should cover several things. The report and edit menu entries should open the right drawers. The menu should offer the "mine" choices when `getProfileUid()` equals the post's user uid and the "other" choices otherwise. Most importantly, a visibility report for a given post id should log that post's `userUid` and id, even when the id does not equal its position in `state.posts`. A list where ids and indices differ catches the old bug directly.